On another seller's sold-goods page, the list should show that seller's goods on sale, not the logged-in user's own. The "全部" tab should list all of that seller's goods. When buying, the order confirmation screen should hold the order the server actually created: the right goods, game, buyer, seller and price, not a locally guessed one. Today the tests only check which filter tabs appear and that the confirm screen opens, so a wrong list or wrong order would go unnoticed.

The purchase test currently sees the "支付暂不可用" toast and checks that the next screen is an OrderConfirmActivity. It never checks what order that screen was given. I want to read the activity's orderInfo and require inventory 1, game 1, buyer 10001, seller 10002 and an amount of 9900. That ties the payment request to the server-made order. The activity probably has to expose orderInfo so the test can read it, and the confirm flow has to fill it from the server response.

The seller-page test logs in with the default account and opens toSoldInventories with seller id 2. It only checks that "已出售" and "出售中" appear and "审核中" does not. That passes even if the list loads the current user's own goods. I'll log in as "inviter" and use seller 10002, which matches the seller in the fake data. Then "满级账号" must appear and the user's own "VIP5账号" must not. login probably needs an overload that takes an account name.

For the "全部" tab, I'll find the MySoldInventoryListFragment inside MyGoodsFragment's child fragments and click "全部". I'll wait up to 30 steps of 100 ms while its requesting flag is set. Then tradeStatus must be 8 and the seller's goods must still be listed. Waiting on requesting rather than a fixed sleep avoids races. The fragment probably needs requesting and tradeStatus visible to tests. Alongside this, MyTradeTest's own sold list should also show an off-shelf item as "已下架 · 五星武将".